CtaButton still relies on the old text-alignment type from the `layout` package and on the old visibility-sync call. The layout code now uses the `app.layout` types and the reworked helper-visibility utility, so the button is out of step with the rest of the rendering path. It should use the current alignment type and the current visibility sync, and left, centre and right alignment should behave as before.

Right now setTextAlign takes a TextAlignment from the `layout` package. It clones the constraint set, sets the chain style for the icon chain (packed only for CENTER), sets the horizontal bias of the label and sub-label to 0, 0.5 or 1, applies the set, and then calls ConstraintFlowVisibility.update. The surrounding code has moved on. The alignment enum to use now is app.layout.TextAlignment2. The visibility utility in app.format2 exposes setReferencedVisibility, which for each helper child that the set hides gives that helper's referenced views the same visibility, and it has to run after the set is applied. That ordering already holds here. So I switch the import, the parameter type and the when branches to TextAlignment2, and call setReferencedVisibility in place of update.

The when has to stay exhaustive. I'm assuming TextAlignment2 has exactly LEFT, CENTER and RIGHT, and that needs a check, because an extra value would fail to compile. The callers that pass an alignment into setTextAlign, probably subclasses or the field renderer, also need a look so they supply the new type. A test should pin down the bias for each of the three alignments, that only CENTER packs the chain, and that a helper hidden in the set hides its referenced views.